The sign-up screen crashes on open. Its view binding still looks up the Facebook and complete buttons under their old IDs, fb_sign_up and btComplete, and the layout no longer has views with those IDs. Both buttons should bind, so that account creation works again.

In CreateAccountActivity_ViewBinding, the Facebook button and the complete button are looked up with Utils.findRequiredView, and each then gets a DebouncingOnClickListener that calls onFacebookClick or onCompleteClick. findRequiredView throws when the ID is missing from the layout. So stale IDs break the whole binding, even though no field on the target holds either view. The layout now probably uses fb_button and complete. I point the two lookups at those IDs and leave the field bindings and the listener wiring as they are. The other option, renaming the views in the XML back to the old IDs, would go against the renames that other screens are getting at the same time.

EditPassword, Notification, PaymentMethods, Ride, CancelReason, RatingView and Home are changing their button IDs along the same lines. I still need to check the create-account layout itself to confirm the new IDs are really there. A test should inflate the activity, check that binding does not throw, and check that clicking each button reaches its handler.